The master data import test checks only the number of ITSG tariff periods and the lowest company number, so wrong or swapped additional dues in those periods would still pass. It should check the dues of each period of company 98000006, in date order.

Right now the test asserts "2|98000006" from COUNT(*) and MIN(stdcompanyno) on HEALTHFUNDTPITSG_T. That tells me two rows exist and the lowest company number is right. It says nothing about what the periods hold. The dues are the part that matters for payroll, so the assertion should read additionaldues for stdcompanyno '98000006' ordered by validfrom. I expect "2.5000;2.9000", with the query helper probably joining rows by semicolon.

I thought about asserting the validfrom dates too. But the ITSG import moves every date in the file one day on, so the 2026 period starts on 2026-01-02, not 2026-01-01. Pinning that date would lock in behaviour that needs its own look. Ordering by validfrom still checks the sequence of the periods without naming a date, and I leave a comment on the shift so the next reader knows why the date is not in the assertion. The other checks stay as they are: the collecting agency, the empty HEALTHFUNDTP_T and the last import filename.